The fragments that listen for page refresh events import the logger, event bus, subscribe annotation and task result types under names that no longer match what the project provides. The generic `unnamed` placeholders for `Subscribe` and `TaskResult` need to point at the real libraries: Otto's `Subscribe` annotation and the social async library's `TaskResult`. The logger and bus types are now called `Logger` and `EventBus`. Until the references in the reviews list fragment and its sibling fragments match, they do not compile cleanly. Their register, unregister and logging behaviour must stay exactly as it is today.

The reviews list fragment declares its static logger as a `LoggerFactory` built with `forName`. It registers with `PageEventBus.register(this)` and unregisters through `PageEventBus.INSTANCE.unregister(this)` in both `onUserHidden` and `onPause`. Both paths are guarded by `busRegistered`, so each unregister pairs with one register. It also imports `Subscribe` and `TaskResult` from the placeholder `unnamed` package. The sibling fragments (admin, posts, photo crop, contacts) use the same old names, so this is a coordinated rename across the feature code, not a local fix.

I am doing a straight rename and keeping the call shapes as they are. `forName` stays `forName`, the static `register` stays static, and the `INSTANCE.unregister` form is kept. Other fragments use `bus.unregister` or `create`/`getLogger`, and I am not going to unify those here. Normalising them would mix a behavioural review into a mechanical change. Whether `EventBus` really exposes both `INSTANCE` and `bus`, and whether `Logger` has each factory method, still needs a check against the renamed class. `Subscribe` now comes from `com.squareup.otto` and `TaskResult` from `com.google.android.libraries.social.async`. I should confirm the annotated handler methods and task callbacks in this fragment match those types' signatures. Otto finds subscribers through that exact annotation, so a wrong import would quietly drop events.

The `busRegistered` guard logic is not touched, so the double-unregister protection between `onUserHidden` and `onPause` carries over. I must also grep the rest of the project for leftover `LoggerFactory`, `PageEventBus` and placeholder `Subscribe`/`TaskResult` imports. A useful test builds the fragment and posts a `RefreshEvent` through `EventBus` while it is resumed, expecting the handler to fire. After `onPause` or `onUserHidden` the handler should stop firing. Hiding and then pausing should not throw on a second unregister.